The palette decoding that plugs into Glide refers to Glide and support-palette types and methods by short names such as `com.bumptech.glide.load.e`, `android.support.v7.d.b` and `c_2`. It is unclear what these are meant to be, and they probably do not resolve against the real libraries. As a result the decoders cannot be used where Glide expects a `ResourceDecoder` with `decode` and `getId`. I want the image-to-palette decoder and the serialized-palette decoder to work with the real Glide and palette APIs, keeping their current behaviour. Then palettes with the eight custom lightness targets can be loaded and tested through Glide as Glide calls them.

Today `PaletteStreamDecoder` peeks at the first byte of the stream, wrapping it in a `BufferedInputStream` when mark is not supported. A first byte of 0 means a serialized palette follows. It consumes that marker and hands the rest to the palette decoder. Anything else, including -1 for an empty stream, is treated as image data. The stream is reset and passed to the bitmap decoder, and a palette is built from the bitmap with the default targets cleared and the eight custom ones added. If that palette comes back with an empty list, it is rebuilt from the same bitmap with the builder's list also cleared. The bitmap resource is released in a `finally`. The logic looks right. The names it uses are the problem: single letters for the decoder interface, the resource type, the palette, its builder, and methods like `a()`, `b()` and `c()`.

The fix is to express the same steps in the library's real vocabulary. The class implements `com.bumptech.glide.load.ResourceDecoder` and exposes `decode(Object, int, int)` and `getId()`. Results become `com.bumptech.glide.load.engine.Resource` wrapped in `SimpleResource`. On the palette side the type is `android.support.v7.graphics.Palette`. The chain becomes `Palette.Builder(bitmapResource.get())`, then `clearTargets()`, `addTarget(...)` for each custom target, and `generate()`. The emptiness check reads `getSwatches()`, and the release is `recycle()`.

The fallback needs care. The bare `.a` list that gets cleared on the second builder has to map to something real. The check that triggers it is on the swatch list, and the point of the retry is to keep colours the default filtering throws away. So the cleared list is the builder's filters, and I call `clearFilters()` before `generate()`. I'll update the comment so it says filters rather than "a list". I am keeping the two-pass structure instead of always clearing filters. Doing it in one pass would change which colours come out for normal images.

Some things must stay as they are: the peek-and-reset, the `IOException` when the marker byte is not 0, the `ClassCastException` when the source is not an `InputStream`, and recycling on every path, including a throw. The ids stay the simple class names, so any cache keys built from `getId()` probably keep their current values.

The same renaming has to happen alongside this. `SerializedPaletteDecoder` needs `ResourceDecoder`, `decode`, `getId` and `SimpleResource`. `SerializablePalette` needs `Palette` and the real `Target` constants (VIBRANT, LIGHT_VIBRANT and so on). `CustomPaletteTargets` has to build its eight lightness bands with `Target.Builder`. The app's Glide module setup that forces ARGB_8888 also deserves a look, since palette colours depend on the bitmap config.

A test should drive the decoder the way Glide does. It should run under Robolectric with native graphics, build `PaletteStreamDecoder` from `SerializedPaletteDecoder` and `StreamBitmapDecoder`, and decode an encoded PNG. For a 32×32 image split into two colours, it should check that `getTargets()` equals exactly the eight custom targets in order, that there are two swatches of population 512 each, and that each colour is within a small tolerance of one swatch. It should also confirm that Glide's decode format is PREFER_ARGB_8888. Ideally it would cover the 0-marker path with a serialized palette and a bad marker raising `IOException`.